VertexHashMap decides whether a key is present by comparing the underlying map's result against a hardcoded Long.MIN_VALUE. That duplicates the backing hash map's "absent" marker by hand, and will misreport missing vertices if the two drift apart. Presence checks should always follow the map's own sentinel.

Right now get and contains in VertexHashMap ask BigLongLongHashMap for the stored index and compare it with a literal Long.MIN_VALUE to tell an unknown key from a known one. Keys that are known but carry no data are already marked by a separate NULLOBJECT value. The literal is only correct as long as it happens to match what BigLongLongHashMap returns for a missing key. If that value ever differs or changes, get would build a Vertex for an absent key and read from cache at a bogus index, and contains would report true. I'll compare against BigLongLongHashMap.NULLVALUE in both places so there is one source of truth. I still need to check that NULLVALUE is accessible and really is what get returns on a miss, and that NULLOBJECT differs from it. The existing comment still mentions Long.MIN_VALUE and should refer to the map's marker too.

A test should pin down three cases: an unknown key makes get return null and contains return false; a key put without data gives an empty Vertex and contains returns true; and a key with data comes back with its contents.